Layout code in the connect-state screen, and in the other Compose screens, builds each layout node's content through an unclearly named helper, x0.M_2.h, instead of the standard Compose layout materializer. This makes the layout calls hard to read and to connect to Compose's documented APIs. Each screen should build its layout content through the standard Compose materializer, and rendering should otherwise stay the same.

Right now ConnectStateContent calls x0.M_2.h twice. Once it is on the background modifier for the outer box, and once on fillMaxSize for the nested layout. In both cases the result is treated as a ComposableLambdaImpl that materializes the modifier into the node's content. The surrounding steps are the group start, reading composer.P and the local map, and the applier check that throws when composer.a is not an Applier. Those steps stay as they are. The helper name says nothing about its role, and at every call site it appears to do the same job as Compose's LayoutKt.materializerOf. So I'll call LayoutKt.materializerOf directly and add its import. I'm not adding a local wrapper. A wrapper would just be another unclear name, and the standard function already returns the same ComposableLambdaImpl type.

The same swap is needed in ScreenLambda, ServerListScreen, VpnHomeScreen and PageContent, plus any other screens that still call M_2.h. In VpnHomeScreen the explicit x0.M_2 import then goes unused, so I'll drop it. Whether x0.M_2 is still used anywhere else needs a check before anyone considers removing it. A test should confirm that each screen still composes the same node tree with the same modifiers applied. It should also confirm that a non-Applier composer still aborts at the existing guard.